The app-wide state in UpdateState is stored under names that describe something else. The company config sits in selectedItem, the login flag in updateDialogOpen, the user name in searchQuery, and so on. This misleads anyone reading or testing the code. The holders should carry names that match what they store, the same names EstadoApp already uses.

The prazo field in the client data form reads the ConfigApp from UpdateState.selectedItem. When that holder is null it shows "Vazio = prazo padrão da empresa (7 dias)", and otherwise it shows the config's prazoPadraoDias. The behaviour is fine, but the holder's name says nothing about a config. EstadoApp's header comment has to list a mapping (config to selectedItem, versao to errorMessage, logado to updateDialogOpen) just to make sense of it. I'll rename the holders to logado, nomeUsuario, introConcluida, versaoDispensada, config and versao. That way EstadoApp becomes a plain typed view, and every reader uses the same name. I prefer renaming over adding aliases because aliases would keep two names for one piece of state.

Here I only swap selectedItem for config and fix the comment. The fallback value of 7 stays as it is. Every other reader and writer has to move with it. That includes SyncCoroutine, PedidoScreens, OrderEditorViewModel.getPaymentDays, GeloApp.onCreate, the dismiss action, EstadoApp and the UI tests, and probably UpdateState itself along with its setters such as setLogado. The tests should confirm that the hint shows 7 with no config and shows prazoPadraoDias once a config has been synced.